Upload code refers to multipart part types through several different packages, such as multipart.MultipartPart in some places and hr.MultipartPart in others. Parts built in one place must be accepted by the API service and by the accessors elsewhere. Every upload path should use the standard OkHttp multipart part type.

In this file, mpOf casts its argument to AiArtUploadLambda and returns its part field as a multipart.MultipartPart. That is a different type from hr.MultipartPart, which the background-removal coroutine imports. ApiService.removeBackground is called with a part, so every producer and consumer has to agree on one type. If they don't, the cast or the field type fails to line up. I am choosing okhttp3.MultipartBody.Part, because it is the type a Retrofit-style multipart method probably expects. Adding adapters between the two local wrappers would keep the split alive instead of removing it.

Here I only swap the import and mpOf's return type. The guard expression on ObjectCasts.state() and the cast stay as they are. I still need to check AiArtUploadLambda.part, ProfilePhotoUpload.part and the ApiService signatures so that they declare MultipartBody.Part as well. I also need to search for any remaining uses of either MultipartPart class. A compile of the whole module is the main test. A small test should check that mpOf returns the same Part instance stored on the lambda.